The marquee announcement items on the main screen live in a holder class separate from the main system parameters, so shared app state is split across two classes. The announcement list should sit alongside the other global settings in the main parameters class, so there is one place to look for this state. Behaviour must not change: the marquee still shows the same items, refreshed from the regional picture configuration.

Right now SosJJMainFragment reads and writes the banner list through SysPar2.bItemList. In the delayed runnable it calls getAlarmStatus and, if the list is non-null and non-empty, passes it to showMarqueeTxt. In the picture-config callback, a non-empty response clears the list, refills it with BannerItem entries (image from getImgUrl, title from getText) for items whose location ID is 1, and shows the marquee again. An empty or null response leaves the current items alone. I am moving the field into SysPar as a static List<BannerItem> set to a new ArrayList, so it is never null from the start. Every use in the fragment then points at SysPar, and the SysPar2 import goes.

I am doing a straight move and not keeping SysPar2 as a forwarding alias. Two holders for one list invite drift: one caller could clear a list another never sees. Other classes probably still refer to SysPar2.bItemList, so I need to search the project for them and repoint each one before SysPar2 can be dropped or slimmed. Otherwise the build breaks, or some code keeps a stale list. A test should pin down three things. A config response with mixed location IDs leaves only the ID-1 items in SysPar.bItemList. An empty response leaves the previous items in place. The runnable shows the marquee only when the list has entries.